In VideoSharingActivity, the field holding what the WebView loads is called m_videoId. The value is really a full share address, not a bare video ID. That misleads anyone reading or changing the sharing screen. The field should be named for what it holds, and behaviour should stay the same.

Right now onCreate reads the string extra under PreWatchConstant.VIDEO_ID into m_videoId and passes it straight to m_webView.loadUrl. The comment above that code already warns that this extra must hold a full address, and that missing extras throw. So the field's name contradicts how it is used. Someone could easily assume it is an ID and try to build a URL from it, or pass an ID in from elsewhere. I am renaming only the field to m_shareUrl and updating its two uses.

I am not renaming the extra key VIDEO_ID. That constant is probably shared with whatever code starts this activity, and changing it would spread the edit to other files. Behaviour stays identical, including the exception when extras are missing. A test would only need to confirm that the WebView still loads the string passed under VIDEO_ID.